The verification-code countdown helper in the phone-binding screen has a misspelled name, and its parameter is called "minute" even though the value it takes is a count of seconds. Both mislead readers. Rename both for clarity across the activities that share this pattern, without changing behaviour.

In MobilePhoneBindingActivity, clicking r_rl1_tv checks the phone number with IsPhone.isMobileNO and then calls cointDownTimer(60). That method stores the argument in times and builds a CountDownTimer whose total is the argument times 1000 milliseconds, with a 1000 ms tick. So 60 means sixty seconds, not sixty minutes. The name "minute" is wrong, and "coint" is a typo. RegisterActivity and ForgetActivity have the same helper, with its parameter named "min" or "minute", so I am renaming it in all three to countDownTimer(int seconds). In RegisterActivity and ForgetActivity I also rename the vague isaddText to updateSubmitButton.

This is a pure rename. The arithmetic, the 60-second argument and the tick interval all stay as they are. I am not moving the helper into BaseActivity, which would be a bigger change to make on its own. Each method is private, so only its call sites in the same class need updating. No call sites in the files I am not editing need a check. No new test is needed beyond confirming that the build compiles and the countdown still starts at 60.